The login flow no longer fits the rest of the app. It still points at helpers in their old module locations and at the old message-poster and host-constant forms. The login endpoints now return a wrapped result, so the one-click, WeChat, QQ and Weibo paths hand that wrapper on where the login payload is expected. The account-and-password screen also needs to store the token exactly the way the other paths do. I want every login method to unwrap the server reply, save the token the same way, announce the login status, and build the privacy-agreement link from the current host.

Today LoginManager takes IapProvider from app.core.main.util and a `context` extension from app.core.main.util.ext. It posts login status through MessagePoster.instance and builds the privacy-agreement URL from UrlConstant.BASE_HOST. In the one-click path and the WeChat, QQ and Weibo paths, it passes whatever the apiService call returns straight on, into loginSuccess or the next step. saveLoginInfo is private, so only LoginManager can write the "Bearer " token and its hash to SPreferenceHelper.

login, secVerifyLogin, weChatLogin, qqLogin and sinaLogin now return Result<LoginResult>, a wrapper rather than a bare payload, while loginSuccess works on the LoginResult itself. So each call needs handleResult() to unwrap the reply. That call probably also throws on a failed server code; the password screen catches AppNetCodeException from it, which points that way. If so, the existing try/catch blocks around the third-party calls handle a rejected login the same way as a network failure, and loginSuccess is no longer reached with a bad reply. This matters for the one-click path. Its comment says the OAuth page closes only after the server login succeeds and stays open on any failure. Unwrapping is what lets an error code count as a failure there.

For the context, I could rewrite every `lifecycleOwner.context` into a contextOf() call. That touches the startActivity after logout, the ContextCompat.getColor calls in the OAuth page setup, and more. Instead I'll declare a file-private LifecycleOwner.context getter that delegates to contextOf() from app.util.ext. Every call site stays as it is, and making it private keeps it from leaking into, or clashing with, other files. The IapProvider import simply moves to app.iap, where it now lives and still offers createLoginManagerExt().

I'm making saveLoginInfo public because two other callers need it: the password login screen, and LoginSuccessJob, which should call saveLoginInfo and MessagePoster.postLoginStatus instead of the old names. Copying the SharedPreferences writes into each caller would let the Bearer prefix or the absoluteValue hash drift apart. Callers stay responsible for running it on Dispatchers.IO, as LoginManager already does inside withContext. The password screen saves before it posts the status, so listeners already see the token.

The rest follows from other files. MessagePoster is used as an object, so both postLoginStatus(true) after saving and postLoginStatus(false) in the logout-and-jump path drop the `.instance`. The agreement URL takes UrlConstant.baseHostValue and keeps the same "PrivacyAgreement.html" suffix, so only where the host comes from changes. The second agreement URL is a fixed string and stays as it is. I still need to check the files this one depends on, mainly contextOf, handleResult and the channel's LoginManagerExtImpl, so that the signatures line up.

A test should pin down several things. A reply with a failing code from weChatLogin, qqLogin or sinaLogin never reaches loginSuccess and ends in the catch branch. A successful reply delivers the unwrapped LoginResult. After a one-click failure the OAuth page is still open. saveLoginInfo stores "Bearer " plus the raw token, and the hash is built from the token without the prefix. Login status true is posted only after the token is saved, and the logout path posts false before starting the target activity.